The application context is held under different names in different places: some code reads it as AdPlacement.application from an `ads` package, while the rest of the app moves to one shared holder that exposes it as `context`. The view model base class needs to read the context from that shared holder. Otherwise it does not build, or it reads a context nobody sets.

BaseViewModel has two constructors, and both pass AdPlacement.application from the `ads` package to AndroidViewModel. The constructor that takes an Application ignores its argument, so the static field must already be set before any view model is built. The class comment says this. The rest of the project now reads the application context from app.placement.AdPlacement.context, for example PrefsHelper, AdIdTask and EventLogger. If this class still read the old holder, it would either fail to compile once that holder is gone or read a field that no longer gets set.

The smallest fix is to change the import and read `context` in both constructors, and update the comment to match. I could pass the constructor's `application` argument through instead. That would change behaviour for callers who pass a different Application, so I keep the existing contract and only change the source of the context. The three unused MutableLiveData allocations stay as they are. Before this goes in, I should check that nothing else still imports the old `ads` package. A test should build a view model after setting AdPlacement.context and check that getApplication returns that same instance.